The search screen's landing content (hot categories, recommended experts and the question list) has stopped working since the app moved to its new request layer. The fragment still points at the old shared adapter, background executor and message parser, and the pieces it relies on to fetch, deliver and retry are missing, so it no longer builds. It should fetch its data in the background and show the three sections, each hidden when empty. Pull-down should refresh, and a failure should leave a retry prompt, in line with the other question screens already migrated.

Right now `loadData` shows the loading view on first entry and hands a `new LoadDataTask(this)` to `TaskExecutor`. `bindData` reads the `body` object and splits `CategoryList` and `ExpertList` with `MessageParser.toList`. It hides each section whose list is empty and refills the shared `questions` list in place. `showError` builds a `RetryClickListener` and calls `loadingView.showError`. All of this sits on a `HeaderListAdapter` that stacks the category, expert and answer headers above the question rows. The old helpers have moved or been renamed. `LoadDataTask` and `RetryClickListener` are referenced but not defined anywhere in this file, and the fragment also needs a handler and a pull-to-refresh listener to go with them.

I'll follow the same renames the sibling screens use, such as `MyAttExpert` and `QSExpertListActivity`. The adapter becomes `MergeAdapter` from `modules.common.adapter`, and work goes through `ThreadPoolFactory`. `MessageParser` now lives in the `parser` package and offers `parseList`. The error state on `A_LoadingView` becomes `showNoData`, and `QuestionListAdapter` refreshes a row through `updateQuestion`. The order of the merged sections and the rule that the `questions` list is never reassigned stay as they are.

For the missing pieces I'll write small static nested classes that each hold the fragment, matching how they are already constructed with `this`. I considered switching to the async `exec` with an `MApiRequestHandler`, the way the new `SearchHomeFragment` does. But `loadData` already hands the work to a thread pool, and `bindData` expects a `PageResult<JSONObject>` on the main thread. So the least disruptive fit is a blocking `execSync` inside `LoadDataTask`. Its result goes through `MessageParser.parseResult`, the raw `response.result()` is attached as data, and the whole thing is posted with `handler.obtainMessage(0, result)`. `ContentHandler` ends the refresh animation and then binds the page.

On edge cases: when nobody is logged in, the user id is empty and I send `"0"` as `UserId`, the same as the other search requests. The page index comes from the fragment's `initialPage`. A malformed or missing body could throw inside `bindData`, so the handler catches any exception and routes it to `showError(e.getMessage(), null)`. The null listener should then lead `showError` to create a `RetryClickListener`, which I'll confirm against its null check. Pull-up does nothing because this screen has no paging. Of the two pull gestures, only pull-down calls `loadData` again. The cast of `response.result()` to `JSONObject` assumes the service returns JSON on failure too, or returns null. I still need to check what `parseResult` does with an unsuccessful response.

I also still need to look at a few things. The `handler` field has to be a `ContentHandler` created on the main looper. The list view's refresh listener should be registered as a `ContentRefreshListener`. And `mapiService()` and `context` must be reachable from `BaseFragment`. Any other callers of the old `MessageParser` package or `updateItem` will need the same renames.

A test should check these behaviours:
- An empty or absent category or expert array hides that section.
- A logged-out user sends `UserId` `"0"`.
- A pull-down triggers a fresh `loadData`.
- An exception thrown while binding ends in the no-data view with a working retry that reloads.
- Updating a question's comment count, attention count and attention flag from a returned result changes the matching row.